The helper functions on GenPagesHomeHome carry awkward names like `setup$lambda$50$gen_toDealCard_fn`. Because of the `$` characters, every caller has to quote them in backticks, which makes the home page code hard to read and maintain. Give them plain camelCase names and keep their behaviour the same.

GenPagesHomeHome's companion exposes the home page helpers, such as the card converters, the image helpers, the normalizers and the navigation actions, under names of the form `setup$lambda$50$gen_X_fn`. The small wrapper objects and classes all call them with backticks, for example GenPagesHomeHomeToDealCard, OpenProduct, ShopLogo and GoBrandsRef. I'll rename each helper to a camelCase form such as genToDealCardFn and update every call site at the same time, so nothing still points at an old name. The bodies stay exactly as they are.

One catch is that GenPagesHomeHomeToDealCard passes the string "gen_toDealCard_fn" and the old signature string to its FunctionReferenceImpl superclass. Those strings are only metadata and do not drive the call, so I'll leave them alone for now and check later whether anything reads them. I still need to search the rest of the project for remaining backticked references. A test should check that each wrapper still returns the same result, for instance that DealCard gets its id, title and banner from the JSON.